Several test classes each keep their own private copy of the same small helpers: reading the text of a TextView by id, and building the values that mark a place as a favourite. Put each helper in one shared place so the copies can't drift apart.

FacebookEventTest has a private static text(FacebookEventActivity, int) that casts findViewById to TextView and returns its text. DetailTest has the same method typed to DetailActivity. PlacesScreenTest has a private favourite() that builds ContentValues with "favourites" set to 1, and StartTest builds that same map inline. All of these classes extend AppTest. So I'll add text(Activity, int) and favourite() as package-private statics there. Then I delete the private copies and their now-unused TextView and ContentValues imports, and StartTest calls favourite() directly.

Taking Activity instead of each concrete activity type lets one method serve both callers with no change at the call sites. AppTest already has a text(ViewGroup, int) overload. An activity is not a ViewGroup, so overload resolution stays unambiguous, but that is worth a compile check. The tests should pass unchanged. The bodies are copied unchanged, so the shared helpers behave exactly like the copies they replace.